The theme colour picker preference tells its change listener only after the chosen colour has already been saved and the preview updated, so a listener cannot veto a selection. A rejected colour should leave the stored value and preview untouched and just close the dialog. Separately, the sorted palette should not be visible to other code while it is still being filled in.

Right now onColorSelected checks the position against BibleApplication.themeColors, sets selectedColor, runs persistInt and updatePreviewColor, and only then calls callChangeListener, ignoring what it returns. That order defeats the Preference contract, where a false return is meant to block the change. I'll move the callChangeListener(colors[position]) call up to just after the bounds check. If it returns false, I dismiss the dialog when it is still showing, matching the existing guard at the end, and return before anything is assigned or persisted. A test should register a listener that returns false and confirm that neither the persisted int nor selectedColor changes and that the dialog closes. It should also check that a listener returning true still sees the new value saved once.

While I'm in this class, the colour-sorting routine assigns a new empty array to BibleApplication.themeColors and then fills it slot by slot. A reader such as onColorSelected could probably see zeros partway through. I'll fill a local sortedColors array and publish it with a single assignment once it is complete.